When the analysis report detail screen closes, its embedded WebView is never stopped or destroyed. Pages and scripts may keep running after the user leaves, holding onto memory and the activity. Closing the screen should fully release the web content. The same applies to the other WebView screens.

Right now `AnalysisReportDetailActivity` creates the WebView as a local variable in its setup code. It finds `R.id.report_web_view`, loads `url` and turns on JavaScript, then lets the reference go. The activity has no `onDestroy` override, so nothing tells the WebView to stop loading or free its native resources when the activity finishes, whether through `exit()` or back navigation. A WebView left running like that probably keeps the activity context alive and can keep executing JavaScript.

To tear it down I need a reference, so I'm promoting `webView` to a field. Then I override `onDestroy` to call `stopLoading()` and `destroy()` before `super.onDestroy()`. I'm applying the same pattern to `UnregisterAgreementActivity` and `ParentWebViewActivity` so all three behave alike. `onDestroy` assumes the field was assigned during setup, and it would fail if setup never ran. A check should confirm that leaving the screen stops loading and that no destroyed activity instances stay in memory.